The fine voxel planner breaks far from the world origin. Once x passes about 32768, a route over a plain flat floor, even one standing on an odd y such as 65, is no longer found. Navigation should reach goals there just as it does near spawn, so the planner must handle any coordinate.

The open set in `VoxelPlanner` is a `PriorityQueue<double[]>`. Each entry holds the f-score and the node's packed `long` key, stored as a double. The loop reads the key back with `(long) openSet.poll()[1]`. A double keeps only 53 bits of mantissa. Past x ≈ 32768 the packed key needs more bits than that, so the low bits get rounded. Those are probably where y lives, which is why an odd y such as 65 shows the problem. The polled node is then a neighbouring cell and not the one that was queued, so the search wanders and never reaches the goal.

The smallest fix is to keep the `double[]` entries and split the key into two parts: the signed high half (`key >> 32`) and the unsigned low half (`key & 0xFFFFFFFFL`). Each part fits exactly in a double. On poll I rebuild the key as `((long) hi << 32) | (long) lo`, which also handles negative keys. A proper node object would be cleaner, but it means more churn. Both the start push and the neighbour push must change. I'll add a test with a stone floor at y 64 near x = 70000, planning along it at y 65 and asserting `reached()`.